The four-eyed fish's tail (and the mudskipper's rear) barely swing when the fish turns. They get only a small fixed fraction of the target yaw every frame instead of easing toward it over time. The tails should catch up smoothly across frames, as intended.

Right now setupAnim lerps tail and tail2 from their own f_104204_ toward the interpolated tail rotation, using factors 0.05 and 0.04. The parts are reset before this call, so that starting value is always the reset pose. Each frame therefore yields just 0.05 or 0.04 of the target, and no smoothing carries over. The same bug is in MudskipperModel for top and tail. Keeping the previous value in the model is not an option, because one model instance probably renders every entity of the type. So I give AbstractWaterAnimal two per-entity floats, next to currentRoll, and both models lerp from them and write the result back.

A test should call setupAnim twice on each model. After two frames the yaw should be (1 − 0.95²) and (1 − 0.96²) of the swing. That proves the state persists between frames rather than resetting.